The test for the lawyer's request list opens the screen directly, so it never checks how a lawyer actually reaches it. It should start from the lawyer's dashboard, see the waiting-request count go to 1, tap that option and land on the list.

Right now the test in Act_MyRequestTest gets its Act_MyRequest from a local open(home) helper and only then waits for the row and checks the name and subject. That skips the dashboard tile that tells the lawyer a request is waiting, and the tap that leads to the list. So the count badge and the tile's navigation are never exercised, and either could break without this test noticing.

Instead, I'll open the lawyer's MainActivity through AdviceData.dashboard(home). Then I'll wait until the first row of rv_other_options shows "1" in tv_count, click that row's rl_item, and take the started activity with AppHost.next(Act_MyRequest.class). The assertions after that stay as they are. I wait on the count rather than reading it straight away because it probably loads asynchronously. The test pins the count at exactly one for the single paid request. The open helper may now be unused and needs a look. Other tests are moving to a shared lawyer setup, which I'll keep consistent.